ShimmerLayout should be used from Kotlin through idiomatic properties rather than Java-style setter calls. The shimmer's active state and its shared value animator should read as plain property assignments at every call site, so that the filter and banner views stay consistent and readable.

In MultiChoiceFilterView, the not-initialized binding calls shimmerLayout.setActive(viewModel.isLoading) and the initialized binding calls setActive(false). Most of the other shimmer users do the same. Sort items, restore filters, amenities, property types, toggle items and the hotel banner all use setActive, and several of them also call setValueAnimator to attach the shared animator. Once ShimmerLayout exposes active state and animator as Kotlin properties (isActive and valueAnimator), each of these calls should become an assignment. I'm probably changing ShimmerLayout's declarations too, and that code still needs a look.

The migration is purely syntactic. Each assignment has to pass the same value the setter received before. That means viewModel.isLoading, false, or the state == LOADING comparison, and the alpha and isEnabled lines around them stay as they are. I must update every caller together, including AgenciesFilterView's safe-call form, or the build breaks. The HotelBannerView comment still mentions setActive(false), so it should be updated. A test should confirm the shimmer still starts while loading and stops once the view is initialized.